Several test helper classes each carry their own private copy of the same "wait until a condition holds while running the app" loop and the same "find the shown view with this id" search. The copies are drifting: timeouts differ and one search is written differently. I want one shared version in the test launcher, with each caller keeping its own timeout, so fixes land everywhere at once.

Today each screen helper and test class (SettingsActivityTest, FeatureScreens, SpkTabletScreen, MicPhoneScreen, MicTabletScreen, SettingsAndProfilesTabletTest) has its own await. Each one polls a Callable, returns the first value that is neither null nor false, runs AppLauncher.runLooper(50) between tries, fails with "timed out waiting for" plus a description, and wraps checked exceptions in AssertionError. The copies differ only in deadline: the two settings tests use 40000 ms and the rest use 20000. So I will put a single static await in AppLauncher that takes the timeout as a parameter rather than fixing one value. Each local helper becomes a one-line delegate, so no call sites change.

The view search is the same in every copy except FeatureScreens. That version returns null as soon as a view is not shown, before checking its id or children. The shared findShown will check the id together with isShown and then recurse. A child of a hidden parent should not report itself shown, so the result is probably the same, with less pruning. The ViewGroup imports that become unused in the mic classes and the tablet settings test need removing. Tests should confirm that these suites still pass with their existing timeouts.